This class transformer carries small bits of lint that make the source noisier than it should be and trigger compiler and IDE warnings. One `visitLabel` call ends in a stray doubled semicolon. Two spots cast the first element of `method.tryCatchBlocks` to `TryCatchBlockNode` even though the list is already typed, so the cast is redundant and its import exists only to serve it. The sibling transformers in the project are getting the same tidying. The goal is code that reads cleanly and compiles without these warnings, with the bytecode the transformer emits left exactly as it is.

Right now the method that builds the `ForestryPlanks` item stack calls `method.visitLabel(end);;`. The extra semicolon is only an empty statement, but it is sloppy and some tools flag it. Further down, two patches reach into the first try/catch block. One inserts the exception-printing instruction list six nodes past the block's `end`, and the other takes `end` as the `stacker` label. Both wrap `method.tryCatchBlocks.get(0)` in a `(TryCatchBlockNode)` cast. The ASM version in use probably types `tryCatchBlocks` as `List<TryCatchBlockNode>`, since the same code already iterates `method.localVariables` as `LocalVariableNode` with no cast. If so, the cast does nothing and only adds a warning.

I'll drop the stray semicolon and the two casts. Once those casts are gone, nothing else in the file appears to use `TryCatchBlockNode`, so its import becomes unused and should go too. I still need to search the rest of the file for that name before removing the import, or the build will break. I'm not touching the fragile chain of `getNext()` calls or any other logic. This is cleanup only, and the instructions that get inserted and where they go must not change. The other transformer gets the matching tidying: redundant parentheses around casts come out, and logging goes through `PatcherPlugin.Patcher.logger` instead of through `instance`.

The only risk is compilation. If `tryCatchBlocks` turns out to be a raw `List` in this ASM version, removing the cast breaks the `.end` access. A clean compile of the project settles that question. Beyond that, the patched `PlankType$ForestryPlanks` and the exception-handling targets should produce the same transformed bytecode as before. Comparing the transformer's output on those classes before and after the cleanup would pin that down.